GWPackage mixes two styles for reading the same kind of data. Title and price after intro read as properties, but the SKU, subscription period, weekly price, period enum, subscription days, currency-coded price, free-trial period and trial flag can only be reached through Java-style getter functions. Kotlin callers write offer.getSku() next to offer.title, and some places probably already expect offer.sku. Please let all of these be read as Kotlin properties (sku, weeklyPrice, currencyCodePrice, isTrial and so on) with the values unchanged, and update every call site.

Today GWPackage wraps a ProductDetails. It already exposes title and priceAfterIntro as computed properties. Most of the other derived values are plain functions: getSubscriptionPeriod, getWeeklyPrice, getSku, getSubscriptionPeriodEnum, getSubscriptionDays, getCurrencyCodePrice, getFreeTrialPeriod and isTrial. Each one is a single expression, or a small block, over productDetails and getFirstProductPrices. None of them takes arguments or has side effects, so they are really read-only attributes dressed as calls.

That mismatch is the whole problem. Kotlin call sites have to switch between offer.title and offer.getCurrencyCodePrice() for the same kind of data. The birthday offer view model already reads offer.sku as a property, so callers are probably written against the property form in places. I want one consistent shape, so the class reads like a value object.

I will turn each of these functions into a val with a custom get() and keep each body exactly as it is. I will not use initialised vals with backing fields. The getters stay lazy and recompute from productDetails on every read, so nothing is captured at construction time, and the current timing stays the same. I cannot keep the old functions next to the new properties. A property sku compiles to a JVM getter getSku(), which would clash with the existing fun getSku(). The same applies to the others, and isTrial keeps the JVM name isTrial(). That clash is also helpful. Java callers still see getSku(), getWeeklyPrice(), getFreeTrialPeriod() and isTrial(), so only Kotlin call sites need editing. I will leave getSkuType, isIntroAvailable and getFirstProductPrices as functions for now, because this pass is about the plain accessors. getSkuType is referenced inside priceAfterIntro as it stands.

The edge cases carry over as long as the bodies are untouched. weeklyPrice still returns null for unmatched periods. subscriptionDays still falls back to 0, and subscriptionPeriodEnum still falls back to UNKNOWN. currencyCodePrice still yields an empty string when there is no first price. weeklyPrice now reads subscriptionPeriod instead of calling the old function, which is the same value. The other work is at the call sites. I need to search the project for every getSku(), getCurrencyCodePrice(), getWeeklyPrice(), getSubscriptionDays(), getSubscriptionPeriodEnum(), getSubscriptionPeriod(), getFreeTrialPeriod() and isTrial() used from Kotlin and switch each to property access. In BirthdayOfferVM, showPackage becomes currencyCode.set(offer.currencyCodePrice). Any Java users need checking only to confirm they still compile.

A test should show that the rename leaves the values alone. Per the doc comment, a one-month package priced 29.99 should still give a weeklyPrice matching "7.00". A P3M package should still give subscriptionDays of 90, and an unmatched period should give 0 and UNKNOWN. Only the exact skuType "subs" should map to SUBS, and sku should equal productDetails.productId. Beyond that, a full build of the project is the real check, because it catches any call site still using the old function form.